The filter screen calls its list, layout-manager, adapter and snackbar methods through one-letter names such as a(), n(), b(), c(), d(), e() and f(). These are hard to read and do not match the public support-library API that the screen is meant to use. The same problem shows up in the search and post-view screens. The calls should use the real, readable method names so the code builds against the support library and can be maintained. Behaviour must not change: tapping opens a post, scrolling to the end loads more, and loading and offline snackbars appear as before.

Right now the filter activity does much of its RecyclerView work through calls whose names say nothing. In setupListeners it attaches a RecyclerTapListener with recyclerView.a(...). Inside the scroll callback it reads the last visible position with n() and the item count with a() for each listViewType except the staggered one. In the view setup it adds a SpaceItemDecoration through another a(). Snackbars are reached with d(), shown with e() and dismissed with f(). setupAdapter sets orientation with b(), and refreshAdapter calls c() on whichever adapter is live. It is unclear what these single letters are meant to be. A reader can only guess from context, and the real support-library classes expose these operations under descriptive names.

The fix is to map each call to the support-library method it clearly stands for, using the surrounding code as the guide. A touch listener taking a RecyclerTapListener is addOnItemTouchListener. An item decoration is addItemDecoration. On LinearLayoutManager and GridLayoutManager, n() next to an item-count comparison is findLastVisibleItemPosition, and b(LinearLayoutManager.VERTICAL) is setOrientation. On the adapters, a() is getItemCount and c() after the data changes is notifyDataSetChanged. On Snackbar, d() before findViewById(R.id.snackbar_text) is getView, e() after setup is show, and f() once loading ends is dismiss.

I could wrap these calls in small helpers or fold the eight-way switches into a shared interface. The per-type adapter fields suggest that kind of refactor. I'm not doing it here. The aim is only to make the existing calls readable and correct while leaving control flow alone. Mixing a structural change with the renames would make it harder to confirm that behaviour holds. So every switch keeps its cases, its defaults and its loading checks as they are.

The staggered case needs the most care. It sizes an int array with i() on staggeredLayoutManager and passes it to a(). That becomes findLastVisibleItemPositions sized by getSpanCount. The code then reads positions[0] and positions[1] and takes the larger one. That only works because setupAdapter builds this manager with two spans, as the existing comment says, and I'm keeping that assumption. The default branch keeps its sentinel values, where 1 >= 0 - 1 holds, so only the page-size and loading checks decide whether to load. Case 6 reads from gridLayoutManager while the others read from linearLayoutManager, and that stays as it is. The snackbar text-direction block stays guarded by the JELLY_BEAN_MR1 check.

The same cleanup is needed in the sibling screens. ActSearch extends c instead of AppCompatActivity and uses RecyclerView.n with a() as its scroll listener. It also has the same n(), a() and b() calls. ActViewPost uses a() for appBarLayout and attachmentsRecycler, builder.a() for the custom-tab options, and u.a(this).a(...).a(...) where Picasso.with, load and into are meant, with an import to match. Its reference to Act_Webview's URL extra key becomes urlExtraKey, which probably needs a matching field in Act_Webview. Other files that make the same kind of calls probably need a look as well.

Testing should fix the user-visible behaviour rather than the names. Tapping an item should open ActViewPost with the right post. Scrolling to the end of each layout type, including the two-span staggered one, should trigger a next-page load only when the last page came back full and nothing is already loading. The loading snackbar should appear with the typeface and RTL direction applied and be dismissed once posts arrive. The empty view should show when no posts load at all, and the offline snackbar should still appear.